The news detail screen in NewsDetail2Activity crashes when the server returns a detail item with no news detail entries, or with no related-offers list. Instead of crashing, the screen should load normally and simply skip the parts it has no data for.

In NewsDetail2Activity's response handling, the detail list from t.getNew_detail() is checked only against null before d.get(0) is called. An empty list passes that check and get(0) throws IndexOutOfBoundsException. Further on, t.getYouhuiList() is used with newsBeans.size() > 0 and no null check at all, so a missing list throws NullPointerException. Either one stops the screen from loading. Both are probably triggered by sparse server responses.

The smallest fix is to extend each existing condition: require the detail list to be non-empty as well as non-null, and null-check the offers list before testing its size. That way the existing branches are simply skipped, rather than adding fallback content or wrapping the callback in a try/catch that could hide other errors. A test should feed a response with an empty detail list and a null offers list and check that the activity survives. It should also confirm that the WebView and the related-news ListView are still filled in when data is present.